Only one test can start the arena with a known crates.yml, because it writes the file inline and the loot table lives in that test's own class. A second test, on tier fallback, runs on default crates. So its assertions are loose membership checks that could pass by accident. Any test should be able to start the ready arena with fixed, sure-fire crate contents and assert exact loot.

Today the test harness offers arena(dir), which starts the plug-in on the ready map Arena with CONFIG, and nothing for crates. The job test creates plugins/SurvivalGamesCore and writes its own CRATES constant before calling arena. The game rules test skips that and checks only that loot is non-empty and drawn from a list of four tier-1 materials. I want the CRATES text moved into the harness: a TIER1 of four items at CHANCE 100, of which a crate takes MIN_AMOUNT_IN_CRATE 2 (MAX 3), and a TIER2 at CHANCE 0 that never gives anything. Alongside it goes a crates(dir) factory that writes that file and then delegates to arena(dir).

I keep it as a separate factory rather than an extra parameter on arena, because most tests don't care about crates and arena(dir, config) already takes the config string. The file must be written before arena enables the plug-in, so the factory writes first and starts second. Both tests then switch to crates(dir). The fallback test can assert that a tier-3 chest and an untiered chest each hold exactly APPLE then BREAD. That pins that unknown or missing tiers fall back to TIER1, and that the loot is deterministic and comes only once.